On the load receipt screen, a "无" (none) label meant for receipts without photos can stay on screen next to the photo list when the receipt does have load images or weight-proof images. Each label should show "无" only when that list is empty, and otherwise be blank.

In the binding code, each image section of the receipt has two branches. When the list is empty, it sets `tvNullImage` (or `tvNullWightImage`) to "无" and hides `rvImg` (or `rvWightProve`). The non-empty branch shows the RecyclerView and attaches a `ViewBindingAdapter`, but it never touches the text label. So the label keeps whatever text it had before: text from the layout, or "无" left from an earlier bind when the same views are bound again with new data. The result is "无" sitting beside real pictures.

The fix is to clear the text to an empty string in the non-empty branch of both sections, so each branch fully sets the label's state. I could hide the label with `setVisibility` instead. But the empty branch only sets the label's text and never its visibility, so setting text keeps the two branches matching and leaves the label's layout space as it is now. A test should bind data with images after data without them, and check that the label is blank, for both load images and weight-proof images.